The stylesheet transform dialog keeps its settings in a value object whose fields have misleading names like schemaType, lineSize, indentWidth, indentTypes and dtdFile. In this dialog they hold output-action indices, engine names and files. Rename them to say what they hold, so the transform code is readable and safe to maintain.

DocumentSettingsVO is reused by the stylesheet transform dialog with names that describe something else. StylesheetTransformAction puts the transformer engine names into indentTypes and the stylesheet's source file into file. It stores the option index of "save to file" in lineSize and of "open in system editor" in indentWidth. JavaVersionComboListener writes the selected output action into schemaType. ConvertOkListener puts the extension into location and the output file into dtdFile. Code like schemaType == indentWidth reads as nonsense, and the comments have to explain the mapping.

I'll rename each field for its role: outputChoice, stylesheetFile, outputExtension, outputFile, fileOutputChoice, systemEditorChoice, engineNames, engineIndex. schemaFile and inputFile keep their names. Defaults stay the same, with -1 for the two choice indices and 0 for outputChoice and engineIndex. The comments move to the new names too. Every reader and writer has to change at the same time: the action, ConvertOkListener, FileNameDialog.updateVisibility, both combo listeners and OpenFileAction. Any other user of the old names still needs a search. Behaviour should not change, so a test should confirm that visibility toggling and the extension and output-file checks still key off the right indices.